The charge detail presenter does not compile. Its callbacks for the first-page load and for load-more declare their response parameter as `okhttp3.s`, which is not a real okhttp type. The error handlers for load-more also call `getActivity2()`, which the callback base class does not appear to provide. As a result, the charge detail screen cannot be built at all. The fix should make the presenter compile against the real callback signatures so the screen loads pages, loads more, and shows error toasts as it was meant to.

Right now the presenter sends `fetchChargeDetails` requests through an `ErrorCallback` for the first page and a `BaseCallback` for the next pages. Each override except `onRequestFailed` takes `okhttp3.s` as its second parameter. That name is unclear, and no such okhttp class exists. The callback base classes probably pass `okhttp3.Headers`, which is what the sibling activities use. Because the types don't match, the `@Override` annotations fail and the file won't compile. The load-more `onBusinessError` and `onRequestFailed` handlers also call `getActivity2()`. The other callers use `getActivity()` on the same callbacks, so that is the accessor I expect to be real. I still need to confirm it exists on `BaseCallback`.

The fix is to change the parameter type to `okhttp3.Headers` on `onResultSuccess` and `onBusinessError`, and to call `getActivity()` for the toast. I'm keeping the fully qualified name because this file already refers to the type that way. Adding an import would only reshuffle the file for no benefit. I'm not touching the behaviour. The first page still calls `cancelRefresh()`. A non-empty page is still appended with state 3, an empty page still reports state 2, and both error paths still report state 4 with a bottom toast.

The same bad type and the bare `@BindView` annotations show up in other activities, such as the education and grade screens. Those are being fixed alongside this file, and the rest of the project still needs a look for leftover `okhttp3.s` or `getActivity2` references. The main check is that the module compiles. A presenter test could then pin down the state mapping: empty detail gives 2, non-empty gives 3, and a business error or failure gives 4 and shows the error message.